In `SaleEditPresenter.loadSzAndBasketItems`, the third parameter is named `frontFlag`, but it only decides whether basket items are loaded. The name does not match what it does, so callers and maintainers can misread the method. The parameter should be named for its real purpose, with behavior unchanged.

Today `loadSzAndBasketItems(String vipId, boolean szFlag, boolean frontFlag)` uses `szFlag` to decide whether the SZ items are gathered and summed. It uses `frontFlag` only to decide whether it reads every `SaleBasketItemInDB` from `SaleBasketItemRepository` and builds the `BasketItem` list with its money sum. Nothing about "front" appears in that branch. The Javadoc says the basket comes from the shared store regardless of vipId, so the flag is really the basket switch. The name probably outlived some earlier meaning.

I will rename it to `basketFlag`, which pairs with `szFlag`, and update its one use in the basket branch. Java call sites pass arguments by position, so callers need no edits and behavior is identical. I still need to check that the Javadoc does not name `frontFlag`. No test change is needed, though an existing test toggling the third argument should still show basket items loading only when it is true.